The Discover screen crashes in two situations. One is when the banner WebService response cannot be parsed. The other is when the user leaves the fragment before the chained data requests finish. The screen should skip a bad banner result and carry on loading the rest. It should also not touch views that are already gone.

The banner callback passes the SOAP result to ParseSoapObject_Banne and then reads index 0 and 1 of the returned list. When parsing fails, that list is probably null, so the callback throws a NullPointerException. When that happens the rest of the chain never runs and the dialog is never closed. If the list is null, I'll move straight on to getqyfw() and return. The later requests still load, and the dialog is closed at the end of the chain as usual. Showing a toast and stopping instead would leave the other sections empty for no reason.

The last callback in the chain always calls closeDialog() and then setDataAapater(). That method binds adapters to the fragment's views. If the view has been destroyed by the time the response arrives, this probably crashes. I'll keep closeDialog() unconditional and only call setDataAapater() when bannerView is non-null. I'm using bannerView as a sign that the view still exists, so whoever clears it in the view-destruction path needs to be checked. Tests should cover two cases. A null banner parse should still reach the final callback. A completion after the view is torn down should not throw.